The listing detail test never checks the "Local info" entry on the map screen, so that path from a listing goes unchecked. Cover it: from the map opened via "See on map", tapping "Local info" should open the local-info filter screen, and returning should still reach street view.

Right now DetailTest opens the map with "tap:See on map", asserts MapActivity, then goes straight to "back; tap:Street view". The map screen's "Local info" action is never exercised, so a break in how it launches its filter screen would go unnoticed. I want the walk to tap "Local info" while still on the map and assert that LocalInfoFilterActivity is current, which means importing that activity class.

Because this adds one screen to the stack, the return path has to change. I need two backs, one to leave the filter screen and one to leave the map, before tapping "Street view". The existing street-view assertions, the "istanbul/kadikoy/moda" text and the sLatitude extra of 40.982, then confirm that navigation came back to the detail screen as expected. I'm keeping this inside the existing walk rather than booting a new device, since the detail and map state is already set up there. For now the test pins only which activity opens. It does not pin the filter screen's contents.